Two comments in ComponentFactory3 are inaccurate. One mentions a "checkThread" call that does not exist, since the code calls ThreadChecks.check(). The constructor doc names "IntValueFactory" as the type required at index 4, which is not the type the code expects. Readers are misled, so both comments should match the code.

In the provider-resolution branch, all five providers are resolved and then ThreadChecks.check() runs before the flag-value test decides whether an empty Optional comes back. The comment above it says "checkThread runs", which names a method that is not what gets called. Saying "the thread check runs" is accurate without tying the comment to a particular method name. The javadoc on the constructor taking providerD first says that argument must be an IntValueFactory at index 4. The type I have to name there is fqz. The name is unclear, but it is the one a maintainer would have to search for, so the doc should use it.

Only comments change, so behaviour stays the same. The thread check still runs no matter what flagValue is, and the field assignments are untouched. No test is needed. I should still check the switch branch for index 4 to confirm it casts providerD to fqz before I write that name down.